Casting a file to a meeting room's TV does not work from the phone. After the phone scans the TV's code and a file is picked, the meeting activity is asked to open screen type 23, but nothing opens. It only logs that the type has no screen in this build. The wanted outcome is that type 23 opens the share-cast screen. On that screen the phone joins the TV's meeting and puts the chosen file up for everyone, and stopping leaves the meeting and closes the screen. Without this, the scan-and-pick flow ends with nothing happening.

Today showFragment in MeetingActivity maps a set of integer types to screens. These include 6 (about), 7 (remaining time), 21 (network tips), 20 (report) and 12 (device manager). Any other type falls through to a log line saying it has no screen in this build. Type 23 is what the cast flow probably sends after the scan and file pick, with the file carried in the bundle under "share_cast_info". It lands in that fallback, so the cast never starts.

The new ShareCastMainView does the meeting work. It enters the meeting with the microphone parameter set to "0" and goes on from there. It registers a socket callback that opens the file once the socket is open. Its base closes the screen when the meeting closes and destroys the meeting when the screen goes. The activity only needs to route type 23 to it. I will add a showShareCast helper next to the MeetingMainView path. It takes materialName as the join URL and the bundle, builds the view through newInstance with the app's WPS sid and meeting UA, and gives it webMeetingWrap as callback and the activity as fragment callback. It adds the view over the current page with addToBackStack and commitAllowingStateLoss, the same way the main meeting view is added. I will also mention type 23 and its bundle key in the showFragment javadoc.

Before adding the fragment, I will call webMeetingWrap.enterNativeMeeting(url). The wrap then holds the meeting code while the cast is open, so no second meeting starts in the meantime. Doing this in the activity keeps the view free of knowledge about the wrap.

There is one edge case. If the bundle is null, or "share_cast_info" is missing or is not a ShareCastParams, nothing can be cast. In that case I will log and return before touching the wrap, so a broken request does not leave the wrap thinking a meeting is open. A test should check that scanning the TV's code, picking a document and opening type 23 joins the TV's meeting. It should also check that the file is opened there exactly once, and that stopping leaves the meeting and closes the screen. A second case should check that type 23 without the params opens no fragment.